The shared helper class for common app utilities is still called AppUtils2. That name is confusing because there is no other utilities class it could be a second version of. Callers across the app use it for empty-string checks, toasts and getting an Activity from a Context: the settings screen, the JS bridge, the login base activity, the message center and the web view fragment. The class should be known by its plain name, AppUtils, everywhere it is used. Behaviour must stay exactly as it is. The point is to make the code easier to read and find, and to stop people asking where AppUtils one went.

In the settings activity, AppUtils2 does three jobs. showAccountDialog uses AppUtils2.isEmptyOrNull on the current user's email to choose between BindEmailDialog and ShowEmailDialog. The update check uses AppUtils2.showToast to say "当前已是最新版本". The logout flow uses it for its toasts: the failure message "操作失败，请稍后再试", "已退出登录", and any non-empty desc from checkResponse. Nothing in this file is broken. The problem is only the name, and the same name appears in JSHandler, BaseUserAct, MessageCenterActivity, CommonWebViewFragment and probably more files.

I'm doing a straight rename of the class, not a wrapper. One option is to add a new AppUtils that delegates to AppUtils2, or the reverse. That would leave two names for the same helpers, which is the confusion I'm trying to remove. A rename keeps the static methods isEmptyOrNull, showToast and getActivity with the same signatures. Only the import line and the qualifier at each call site change. The conditions, the toast strings and the order of calls such as finish() before the logout toast all stay as they are.

Edge cases are limited to naming clashes. I need to check that no class called AppUtils already exists anywhere else in the project. If one does, callers that import both could resolve to the wrong class, or fail to compile because of an ambiguous import. I also need to check for any reflection or string-based reference to the old name, such as proguard keep rules or manifest entries. The rename itself has to reach every file. The ones named above are covered, but I should search the whole project for any remaining AppUtils2 reference, including imports in files I haven't touched yet.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, existing behaviour should still hold. The account dialog should pick BindEmailDialog when the user is null or the email is empty. The logout and update toasts should show the same text. JSHandler.setWebView should still resolve its Activity from the WebView's context.